The area lookups and the teacher deserializer in UserSessionManager use misleading names. The province and city helpers take a parameter called teacherId and store the looked-up Province in a local called teacher, even though the value is an area identifier and the object is a province. The method that reads the stored teacher from preferences names its result and raw string "session", as if it came from the session key. These names slow down anyone reading or maintaining the code. I want the names to match what the values are, with no change to behaviour or to the public method signatures apart from parameter names.

At the moment, loadProvince(String teacherId) calls AreaDbHelper.queryProvince with that string. It saves the result in a local Province named teacher and then returns it. getCityName(int teacherId) and getProvinceName(int teacherId) turn the int into a string, call loadProvince, and branch on getGgrphyLvl(). getCityName returns the province abbreviation at level 1. At other levels it returns the city, or the abbreviation when the city is null or empty, and it never returns null. getProvinceName builds a space-joined path: just the province at level 1, province plus city at level 2 when the city is present, and province, city and abbr at level 3 when abbr is present. Any other level falls back to getPrvncAbbr(). Apart from these, loadTeacher reads the "teacher" key from sessionDataPrefs, Base64-decodes it, and deserializes a Teacher. It names the string sessionStr and the result session, probably carried over from the loadSession it mirrors.

The problem is only the naming. Nothing in these methods involves a teacher. The id is an area id passed to an area database helper, and the object is a Province. In loadTeacher, the word "session" hides the fact that it reads a different key and produces a different type from loadSession. Someone reading getProvinceName sees teacher.getPrvnc() and teacher.getCity() and has to stop and work out what is meant.

I plan a straight rename. In the area helpers, the parameter and local become areaId and province. In loadTeacher, the locals become teacher and teacherStr. loadProvince can also return the query result directly and drop the temporary variable, which does not change behaviour. I am deliberately not restructuring anything. One option the code suggests is to pull the repeated null-or-empty fallback into a shared helper. Another is to merge getCityName and getProvinceName, since they switch on the same level. Either would mix a behavioural risk into what should be a cosmetic change. The same applies to loadTeacher: it could share a generic deserializer with loadSession, but that is a separate piece of work.

The edge cases stay exactly as they are. Both area methods still dereference whatever loadProvince returns without a null check. If queryProvince returns null for an unknown id, they still throw as before; this rename does not try to address that. At level 3 with an empty abbr, the string still joins province and city even if the city is null. loadTeacher keeps its early return of null for a blank string and keeps its exception handling and stream closing unchanged. Renaming a parameter of a public method does not affect callers in Java, so the call sites do not need to change. I should still search for any reflection or string-based references, though I expect none.

Other files are getting similar tidy-ups at the same time. For example, ThumbnailImageDownloader drops a redundant String s copied from imageUri.toString() and uses imageUri directly. So this fits a general pass of local cleanups and none of it changes behaviour.

Existing tests, if any, should pass without edits. A useful test would pin down getCityName and getProvinceName for each level: level 1; level 2 with and without a city; level 3 with and without abbr; and an unknown level, confirming the abbreviation fallback and "" instead of null. Another would round-trip a Teacher through the "teacher" preference key, plus a blank value that returns null.